When a saved session references components whose jars are outside the codebase, loading it should make those components' classes resolvable while the rest of the session is read. Today the jars go on a separate loader, so the session's component classes may not resolve and loading can fail.

When `nComp` is non-zero, the component loading in `InitComponents` collects each jar path read by `readUTF` into a URL array. It then installs a new `URLClassLoader` over the current context loader as the thread's context loader. That only helps code that asks the thread for its context loader afterwards. Whatever resolves the classes still to be read probably holds the original context loader, so the session's component classes may never be found. The jars have to land in that original loader itself.

So I cast the context loader to `URLClassLoader` and invoke its protected `addURL` reflectively for each jar. On Java 9+ that needs `--add-opens java.base/java.net=ALL-UNNAMED`, so the launch configuration must pass it. The cast also assumes the context loader really is a `URLClassLoader`; I still need to check that wherever it is set up. A test should load a session whose component jar lies outside the codebase and confirm its classes resolve without a `ClassNotFoundException`.